In the "related to me" list, tapping a work-group notice that the user can no longer act on (for example "你已加入工作群：翠湖湾项目组") should open that work group's broadcast screen. Today it opens the wrong thing, because it looks up the group using the notice's own id instead of the id of the group the notice refers to. The tap should load and open the group the notice is about.

In RelatedMeActivity's row-click handling, a notice the user can act on brings up a dialog whose choice is posted to Home/DisposeWorkGroup. A notice the user can't act on falls through to the "不能处理" branch instead, and that branch calls QunGuangBoActivity.show with relatedMe.getId(). That value is the notice record's own id, not the id of the work group. The SyRelatedMe bean also carries getMid(), which probably holds the id of the referenced group. So the group detail request goes out with the wrong Id, and the broadcast screen either fails or shows the wrong group. The fix is to pass getMid() there. I'm keeping the QunGuangBoActivity.show entry point as it is, because it already loads the group by id. The dialog branch I'm leaving alone.

In RelatedMeTest I'll extend the existing test. After the DisposeWorkGroup step, it scrolls the ListView to the already-joined notice, clicks it, and waits until an activity has been started. It then pins three things: Home/GetWorkGroupDetail was posted with Id "q1001", the started intent targets QunGuangBoActivity, and that intent carries a SyWorkGroupVm extra named "Group" whose id is "q1001". The fixture data has to give that notice a Mid of q1001 and a different Id, so the test can't pass by accident.